The player car's per-sector collision boxes are smaller than the car drawn for each heading. As a result, walls and other objects overlap the visible sprite before a hit registers. Separately, the finished or wrecked car is shown under the ordinary crash smoke when it should show the looping wreck smoke. Both need to match what the player actually sees.

frameOffsets stores four values per 30-degree sector: left, top, right and bottom offsets from the car's centre. Today they are small and symmetric, for example ±7 by ±11 for the upright sector, and they don't match the cabrio frames actually drawn. I'm replacing them with the box of each drawn frame, such as -10, -15, 10, 15 for sector 0. Frames are reused by mirroring, with sectors 7 to 11 reflecting frames 5 to 1. Because a mirrored box swaps left and right, some sectors become slightly asymmetric, like -14/+15 in one and -15/+14 in its mirror. I'll document that in the comment so the numbers don't look like typos. I'm keeping a hand-written table rather than reading boxes from the sprite at runtime, because everything that uses frameOffsets already expects this static layout. The bottom of each box is one pixel shorter in some sectors (15 vs 16), which is deliberate.

drawFinished currently draws crashSprite animation 0. The wreck should loop animation 1 instead, while the position and transform arguments stay the same. I still need to confirm that crashSprite actually has a second animation, and whether animation 0 is used for the moment of impact.

A test should check that the table holds twelve sectors of four offsets and that mirrored sectors swap left and right. It should also confirm that the wreck paints without errors.